ThreadLocalRandomProvider.getRandom and the other app.ui.ids classes route their null checks through the package's own Checks helper. That is a second, parallel copy of the Kotlin runtime's null-check behavior. Point these checks at the standard Kotlin intrinsics so the whole project uses one null-check mechanism.

Right now getRandom takes ThreadLocalRandom.current() and passes it to Checks.checkNotNullExpressionValue with the label "current()" before returning it. The same pattern runs through the package: the dialog builders check Bundle.EMPTY, ProcessNameProvider checks the process name, ViewModelScopesKt checks its receiver and tag. Classes outside the package, such as WaveVisualization and the chat view holder, even import app.ui.ids.Checks explicitly. Keeping a private copy of this helper means two implementations that could drift apart in message format or exception type. I'm switching every call site to kotlin.jvm.internal.Intrinsics with the same method names and the same label strings. I'm not adding wrappers, and I'm not dropping the checks, because the fail-fast behavior is intentional.

In this file that means importing Intrinsics and changing the single call. The null-check behavior should stay the same. Other call sites that still use Checks need a search, and Checks itself can probably be removed afterwards. A test should confirm getRandom returns a non-null Random on the calling thread.